The analytics record class still imports the communication node-attachment types (AbstractCommunicationNodeAttachment, ClientSideWebrequestNodeAttachment, DotNetAspNodeAttachment, ServletNodeAttachment, WebRequestNodeAttachment) from the purepath types package. Those types now live in the datacenter shared package, so the class no longer compiles against the new layout. Its references need to point to the new location, with no change in behaviour.

This class lives in com.dynatrace.diagnostics.core.analytics. It pulls the five node-attachment types from com.dynatrace.diagnostics.types.purepath.nodeattachment, next to BaseRecord, AnalyzerResultRecordInterface and NodeInfoInterface. Those five classes are being relocated to com.dynatrace.diagnostics.core.datacenter.shared. The other analytics classes now import them from that same package, so the old imports here will stop resolving. The fix is to point each import at the shared package. The class names stay the same, so the body should need no edits. I am not adding wildcard imports or compatibility shims in the old package. The rest of the move redirects consumers directly, and a shim would keep the old dependency alive.

NodeInfoInterface stays in the purepath package, and the serializer annotations Confidential and SerializedBy stay in the util serializer package. I leave those imports alone. Since the class is serialized, the thing to check is the move itself. If anything serialized records by fully qualified class name, relocating the classes could affect stored data, and that still needs a look. A compile of the analytics module, plus the existing serialization round-trip tests for these records, should pin down that behaviour is unchanged.